The Facebook login callback for the register screen is written against unclear single-letter names (m_2, n_2, o_2, GraphRequest.n.h, request.d). That makes it hard to read and easy to break when the SDK is updated. It should use the Facebook SDK's public callback, login-result and Graph request API, and keep its current behaviour.

Today FacebookLoginCallback implements m_2<n_2>. In b it builds a profile request through GraphRequest.n.h from result.a, with a FacebookProfileCallback for the activity. It sets a Bundle asking only for "id, name", assigns it with request.d = parameters and then calls request.d(). The error handler a takes an o_2, shows error.message and posts to addAccountSubject. Reading this means guessing what each letter means. The same name d serves as both a field and a method, which invites mistakes. I am moving it to FacebookCallback<LoginResult>, with onSuccess using result.accessToken, GraphRequest.newMeRequest, request.parameters and executeAsync, and onError taking FacebookException. This mirrors the sibling callback in auth.social, which is getting the same treatment.

The parameters still have to be set before executeAsync, so the fields limit travels with the request. The unchanged cancel handler still needs a check that its override matches the public interface's onCancel. FacebookProfileCallback for RegisterActivity probably must implement GraphJSONObjectCallback with onCompleted, as the fragment version does. A test should confirm that success fires a me-request carrying fields "id, name", and that an error shows the message and posts Unit to addAccountSubject.